The image-appraisal screen is written against method names that are unclear and do not match the public APIs of the libraries it uses. The photo picker builder, the Luban compressor and the RxJava chain are all called through short one-letter methods, and the dialog helpers are called by names that probably no longer match the project's `DialogUtils`. As a result the screen likely does not build and is hard to read or maintain. It should call these libraries and helpers by their real, readable names. Picking up to three photos, compressing them and uploading them must behave exactly as before.

Today the screen does three things with outside libraries. When the add tile is tapped, it opens the photo picker, passing a count, two boolean flags and the current selection. In `uploadImages` it wraps the path list in an `Observable`, moves the work onto an IO scheduler, compresses the files with Luban inside a `Func1` map, switches back to the main thread and subscribes. In `saveImageFile` it closes the loading dialog. The library calls go through methods named `a`, `b`, `c`, `e` and `al_`, and the subscriber is typed as `g.c_2`. None of these are names I can match to PhotoPicker, Luban or RxJava's `Observer`. The file already imports `rx.Observable`, `Func1`, `Schedulers` and `AndroidSchedulers`, so it expects the real RxJava 1 API.

The fix is to rename each call to the documented method it plays that role for, keeping every argument as it is. For the picker builder that means `setPhotoCount(3)`, `setShowCamera(true)` and `setPreviewEnabled(false)`, followed by the existing `setSelected` and `start`. For Luban it means `load(list)`, `ignoreBy(100)` and `get()`. For the chain, the first scheduler call becomes `observeOn(Schedulers.io())`, which keeps the current operator and scheduler. After the map comes `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with an `rx.Observer`, so I need to import `Observer`. Its three callbacks become `onCompleted`, `onError` and `onNext`, and their bodies stay as they are.

I could rewrite the chain in a more modern style, for example with `subscribeOn` or lambdas. I am not doing that, because the goal is the same behaviour with readable names. Keeping the operator order exactly as it is avoids any change in which thread the compression runs on.

The dialog helpers need the same care. I am replacing `dismissDialog` with `dismissLoadingDialog`, and `showLoadingNoTip(this)` with `showLoading(this, false)`. Sibling screens are being moved to the same names, so `DialogUtils` probably exposes them. I still need to check that the `false` argument really means "no tip" and that nothing else calls the old names. The other screens that use the picker, Luban, Matisse and RxJava need the same treatment so the whole module builds together.

To test this, I would first confirm that the screen builds. Then I would check that tapping the add tile opens the picker with a limit of three photos, the camera shown, preview off and the current selection preserved. Compression should run off the main thread, and `onNext` should run on the main thread. The loading dialog shown before `getPresenter().uploadImages` should close once `saveImageFile` is called.